The GmsClient constructors all take the client's version as a bare parameter named `i`. In `validateScopes`, the locals are called `set2` and carry a pointless `(Scope)` cast. Someone reading or subclassing the class has to trace each call into ServiceClient to learn what `i` means. The wanted outcome is the same class with self-explanatory names: the version parameter named for what it is, and the expanded-scope set named for its role. Behaviour, signatures seen by callers, and the scope rule (a subclass may narrow requested scopes but never add new ones) must stay exactly as they are.

Every GmsClient constructor takes an int called `i`. The constructors pass it unchanged, either into another GmsClient constructor or into the ServiceClient superclass constructor, in the slot after the GoogleApiAvailability argument, except the deprecated variant, which passes it right after the Looper. The neighbouring ConnectionTracker code already talks about a client version through `getClientVersion()`. So this int is the client's version, and I will name it `clientVersion` in all five constructors, including the @VisibleForTesting Handler variant and the deprecated GoogleApiClient-callback variant. Java parameter names are not part of a method's signature. Subclasses and callers compile unchanged, and the @KeepMarker annotations keep meaning what they meant before.

`validateScopes` calls the overridable `expandScopes` on the requested set, stores the result in `set2`, and walks it. It throws IllegalStateException with "Expanding scopes is not permitted, use implied scopes instead" as soon as an element is missing from the original set. Otherwise it returns the expanded set. I will rename `set2` to `expanded` so the loop reads as "every expanded scope must have been requested." The `(Scope)` cast on `it.next()` does nothing: `set` is a raw Set, and `contains` takes an Object. Dropping the cast also removes a possible ClassCastException if an override returns a non-Scope element. That path then just fails the containment check, unless the requested set itself contained that object. Probably nothing relies on the cast, but I should check that no caller expects that exception. The existing comment's example still holds: requesting {a, b} and returning {a} passes, while returning {a, c} throws.

I considered going further by making the raw `Set` generic, `Set<Scope>`, or by rewriting the loop as a `containsAll` check. Both would make this more than a rename. Changing the generic type touches the signature of a public final method that subclasses and callers see, and `containsAll` would replace the explicit loop rather than rename anything in it. I would rather keep this pass limited to names and the redundant cast, so it can be reviewed as behaviour-neutral.

The constructor ordering stays as it is. The main constructor still calls the superclass first. It wraps non-null callbacks in ConnectionCallbacksWrapper and OnConnectionFailedWrapper and leaves null callbacks null. It also passes `clientSettings.getRealClientClassName()`. After that it assigns `clientSettings` and `account`, and runs `validateScopes` on `getAllScopes()`. The Handler variant still passes null callbacks and a null class name, and it checks `clientSettings` for null. The comment about `expandScopes` running from the constructor still matters, because an override executes before subclass fields are set. I will leave it in place.

The same kind of cleanup is going on in the neighbouring classes. ServiceClient is getting its `z` temporaries folded into direct expressions and the literal 4 replaced by STATE_CONNECTED. TagLogger and ConnectionTracker are getting their `str` parameters renamed to `tag`, `message` and `prefix`. Nothing in this class depends on those edits. I only need the superclass constructor parameter order to stay the same, and I should confirm that when reviewing ServiceClient.

Because behaviour must not change, the existing tests are the real check. A focused test should still pin three cases. An `expandScopes` override that returns a subset is accepted, and the subset is what gets stored. An override that adds a scope throws IllegalStateException with the exact message. The version number passed to any constructor reaches the superclass unchanged.